getAlteredFileName produces a malformed path. For "/a/Lorrerio/x.log" it cuts the final "o" off "Lorrerio" and moves it past the underscore. It should return "/a/LorrerioLocalStackTrace_/x.log" so the stack-trace file lands at the intended, predictable location.

getAlteredFileName finds the last occurrence of "Lorrerio" with lastIndexOf and splits the path at index+7. The comment calls 7 the length of "Lorrerio", but the word has eight characters. The split therefore falls before the trailing "o". Today "/a/Lorrerio/x.log" becomes "/a/LorreriLocalStackTrace_o/x.log". The fix is to use 8 in both substring calls and correct the comment. Splitting at index plus the word's length is the intent the comment already states, so the prefix and suffix stay the same shape and only the offset moves. Because the search uses lastIndexOf, a path where "Lorrerio" appears more than once still splits at the last occurrence.

The comment's note about a path without "Lorrerio" still says substring(0, 6). With the new offset that figure becomes 7. That case is not handled here and probably deserves a look of its own. A test should pin the exact output for "/a/Lorrerio/x.log". It should also check a path containing "Lorrerio" twice, to confirm the insertion follows the last occurrence. Callers that build or look up these file names elsewhere may have adapted to the broken form and should be checked.